The interface for two-argument callables carries the meaningless name `zf0`. Every lambda, restarter and effect class that implements it is hard to read and search because of that. It should get a descriptive name, used the same way everywhere it is implemented or referenced.

In this file, ExpenseEditLoad and ExpenseDocumentLoad implement `zf0`. Each overrides `f(first, second)` and wraps a suspend body. The same interface sits behind composable restarters, label and title lambdas, suspend lambdas such as ClearCacheLambda, and the `action` field of ActionState. The name says nothing about the contract, which is one method taking two arguments and returning a result. So the fix is to rename the type itself. Adding an alias or a wrapper would leave two names in circulation.

I'll call it TwoArgFunction. That describes the shape without tying it to coroutines or composition, which fits because the implementers include both. The method name `f` and its signature stay as they are, so call sites that invoke `f` don't change. The interface declaration and every implementer and reference across Java and Kotlin files have to move together, or the build breaks. That compile passing is really the test. Behaviour is unchanged, so I'll also grep afterwards to make sure no `zf0` reference is left anywhere.